When a contact's paper form is generated from the ABS for a connected debt, the registration number allocated for that letter is lost. The form's media ID is stored on the contact, but its RegNumber is not. As a result, printed letters cannot be matched to their recorded registration number. The contact should keep the registration number that comes with the generated form.

In ContactListMB, for the branch where getListDebtsConnected() is non-empty, the code finds the credit document and calls ejbLogic.obtainAbsPaperForm. It then keeps only getMedia() from the result and stores the media ID as IdMultiMedia on the edited contact. The returned AbsPaperFormData also carries a registration number. The logic bean reads RegNumber from the linked document and, when it is empty, allocates one from the letter counter. Because the caller drops the result object right away, that number is never written back. A freshly drawn counter value is therefore spent without being saved, and the next call would probably draw another.

I will keep the form in a local variable, use its media as before, and put form.getRegNumber() into the contact's "RegNumber" field next to IdMultiMedia. Calling the method again just to get the number would draw a second counter value, so I reuse the one result. In the logic bean, the counter is now consulted only when media is non-null. However, this caller still calls mm.getContentType() straight away, so a null media would fail here before anything is stored. A test should check that the contact ends up with both IdMultiMedia and the RegNumber that came back with the form. It should also check that an existing RegNumber on the contact is kept rather than replaced.